The feedback screen where users write a title and description and attach pictures or videos no longer builds. The shared base activity has been reworked: its logging tag, its binding hook and its view-setup hook now have different names. This screen still overrides the old members, so the personal module fails to compile. The screen should build against the reworked base and work as before: the layout inflates, the toolbar and status bar are set up, media can be picked and uploaded, and its log lines keep the same tag with the trailing underscore.

Right now the feedback activity overrides three members of its base class. It overrides `tag`, which it sets to `super.tag + "_"`. It overrides `createBinding()`, which inflates `PersonalAddFeedbackActivityBinding`. It overrides `initViews()`, which sets up ImmersionBar against `flToolbarContainer`. The lowercase `tag` is also passed to `GovLog.info`, `GovLog.verbose` and `GovLog.debug` in the picture selector callbacks, in `uploadFile`, in the video cover callback and in the upload progress and completion listeners.

The base activity has been renamed under it. It now probably exposes `TAG`, `inflateBinding()` and `initView()`. The sibling screens point the same way: AboutActivity and PersonalActivity override `initView()` and log with `TAG`, and BaseSkuDetailActivity logs with `TAG`. Each of these members is marked `override`, so with the old names the compiler reports that they override nothing, and the build fails. This needs renaming only. The new member names must match what the base declares, and what they do stays the same.

I could add the old names back in the base as deprecated forwarders so this screen would not need to change. I won't do that. The other activities are already moving to `TAG` and `initView`. Forwarders would leave two names for one hook. A subclass could also override the old name and have it silently ignored, if the forwarder runs in the wrong order. Renaming the overrides here keeps one name for each hook across the project.

There are a few details to watch. `override var TAG: String = super.TAG + "_"` only compiles if the base declares `TAG` as an open `var` (or an open `val`, which a `var` may override). It also reads the base value while the activity is being constructed, which is when the old `tag` was read too. I still need to confirm the base declaration is open. Several log calls sit inside anonymous objects: the `OnResultCallbackListener<LocalMedia>`, the `VideoUtils.Callback` and the `UploadManager.UploadListener`. An unqualified `TAG` there resolves to the enclosing activity unless one of those interfaces declares its own `TAG`. Those interfaces probably don't, but it needs a look, or the cover and upload logs could carry a different tag without any warning. The lambda form of the GovLog calls stays as it is.

In the rest of this file I should check for other uses of renamed base members. Sibling classes have had `mViewModel` become `viewModel` and `hideLoading()` become `dismissLoading()`, so any such calls further down this activity need the same change. I also need to check that no leftover lowercase `tag` is picked up from some other scope. BaseFragment keeps `initViews()` but now has a protected `TAG`. Any fragment this screen hosts therefore keeps its own `initViews()` hook despite the activity-side rename.

A test should pin down four things: the activity compiles and launches; `inflateBinding()` is what the base uses to inflate the content, so the toolbar container exists when ImmersionBar runs; `initView()` is actually invoked; and the tag on the upload and picker logs is the base tag with "_" appended. Picking an image and a video and letting an upload fail once would also show that the failure path still logs "upload fail!" under that tag and sets state 2.